The print-settings dialog's picker and unit-conversion code uses several names for the same things, and some of those names are misleading. One "this selection differs from the stored one" flag is called pickerEnabled in one place and selectionChanged in another. The stored position is called defaultIndex in one place and lastSelected in another. Converting to and from twips goes by convertUnits, parseValue, fromUnits, formatValue and toUnits. Reading the spinner listener suggests things are being enabled or reset when they are not. The code needs one consistent vocabulary so it reads correctly, with no change in what the dialog does.

Right now the spinner listener drives the fit group and the copies picker through setValue, reset and setEnabled. The fit group's own disabled state is read back through spinner.isEnabled(). In handleOptionChange, an entry whose items2 value is not topIndex records lastIndex and sets holder.pickerEnabled when the index differs from holder.defaultIndex. The apply methods in the host then write a setting only when that flag is true. The onEntry path in SelectionListener does the same job with different fields: it compares against lastSelected and sets selectionChanged. So one concept, "the user moved off the stored position", goes by several names. The field called "enabled" never enables anything. The quality branch converts 12.0 through convertUnits, while the converters use parseValue, fromUnits, formatValue and toUnits for what look like twips conversions.

I want one name for each concept across the adapter, the listener, the dialog and the converters. The stored position becomes selectedIndex. The "differs from stored" flag becomes one field that both handleOptionChange and onEntry set. Picking a position becomes selectIndex, jumping to the final entry becomes selectLast, and toggling the picker becomes setPickerEnabled, which no longer looks like a View.setEnabled override. The conversions become toTwips and fromTwips. In the unit adapter, the userChanged field that the quality branches check is currently declared there as selected, so it needs the same rename. I could leave the old names and add comments, but the comments would keep fighting the identifiers. I also prefer not to keep old names as aliases, because two entry points for one state invite drift.

Because this is meant to be a pure rename, the renamed methods must do exactly what the old ones did. That is what I need to check, not assume. setPickerEnabled still has to flip the underlying spinner's enabled state, because the else-if guard keeps testing fitGroup.spinner.isEnabled(). If it only set a field, the fit group would never be re-enabled. selectLast has to select the same entry that reset selected. selectIndex(240), (360), (480) and (720) must keep their old meaning after setUnits(2). toTwips(12.0d, 0) must return what convertUnits(12.0d, 0) did. The doc comment on handleOptionChange changes with the field names.

Every caller has to move together: the apply methods in the host, SelectionListener.onEntry, the unit adapter's constructor, and the point-size and measure converters. The callback interface SelectionListener implements gets a more descriptive name as well, IndexedStringListener. The flag name I'm settling on reads as the opposite of what a true value means, since true still triggers the write in the apply methods. The comment has to make that sense explicit, and I should probably look again at whether a plainer name fits.

A test should pin behaviour, not names. Choosing fitBothIndex puts the fit group at position 0 and disables it, and choosing customScaleIndex moves it to the last entry, disabled. Any other scale re-enables it at position 0. For quality, the three fixed qualities set units to 2, select 240, 360 or 480 respectively, and disable the picker. Low and high quality enable the picker, set units to 1, and select the 12-point value only when userChanged is false. Normal quality sets units to 2, selects 720 only when userChanged is false, and ends up enabled. Anything else selects the last entry and disables the picker. Finally, the changed flag must decide whether the apply methods write a value.